VehicleConditionInfo reads float and int conditions through ValuePart using Kotlin property syntax. Since ValuePart's numeric accessors changed, this no longer compiles. Restore the build so numeric vehicle conditions are read again, keeping the current fallback-to-default behaviour.

The float and int getters in VehicleConditionInfo first check hasVehicleInfoItem for the key. They then build a fresh ValuePart, bind it to conditions[key], and read floatValue or intValue. If bind returns null, they fall back to defaultValue. The compile failure probably comes from ValuePart no longer exposing these as Kotlin-visible properties, so the call sites must use its explicit accessor methods, getFloatValue() and getIntValue(). I will keep everything else as it is: the containsKey-style guard, the null-safe call on bind's result, the elvis fallback, and the fresh ValuePart per read noted in the comment. I won't make these properties again on ValuePart, because other callers were probably moved to the method form as well.

Other ValuePart readers elsewhere still need a look for the same property syntax. Tests should check three things: a present numeric key returns its parsed value, an absent key returns defaultValue, and a value that bind rejects also yields defaultValue.